The theme file no longer builds against the palette. The Material light and dark colour schemes pass the palette swatches straight in as colours, but the swatches are now packed colour values that have to be turned into real `Color`s, the same way the design-system schemes do. Some components also read the theme colours as `LocalThemeColors`, which does not exist yet. Both need to work so the library compiles and every component sees the same theme.

Today `LightColorScheme` and `DarkColorScheme` hand `ColorPalette.swatch12`, `swatch51` and the others directly to `lightColorScheme`/`darkColorScheme` as `primary`, `secondary`, `tertiary` and `surface`. The new `DSColorScheme` takes its shades as `Long`s and builds each one with `Color(v.toULong())`, so the palette entries are probably packed Compose colour longs now rather than `Color`s. The Material builders want `Color`, so I wrap each swatch the same way. I use the `ULong` constructor on purpose. The `Long` overload reads the number as ARGB bits and would silently give the wrong colour, which is worse than a compile error. I keep the same swatch for every role, so the resulting colours should not change.

Separately, `InputDefaults` reads `LocalThemeColors.current`, while the theme only declares `LocalDSColorScheme`. I could add a second `compositionLocalOf`, but then `TrumpetDSTheme` would have to provide both, and they could drift apart or one could be forgotten. Making `LocalThemeColors` point at the very same local means the single existing provide serves both names. I still need to check that `ThemeColors` really offers `neutral()`, `brand()` and `error()` as that component expects. A test should pin down two things. First, the light and dark schemes' `primary` equals the `DSColorScheme`-style conversion of the same swatch. Second, inside `TrumpetDSTheme`, `LocalThemeColors.current` is the same object as `LocalDSColorScheme.current`.